Tapping a new-home listing on the room card screen still opens the old new-home detail page. Every other screen that links to a new-home listing is moving to the newer detail page in the newHouse package. This screen should open that same page, so users get one consistent detail view.

Right now, RoomCardActivity's item click handler builds an Intent based on house_type. When house_type is 2 it opens UsedDetailsActivity. Any other value that reaches the else branch opens NewHouseDetailActivity, and the stringId goes in as the "id" extra. The same swap to NewDetailsActivity is going into MyQADetailActivity, AgentShopFragment, AgentShopNewFragment, LookHouseManageDetailActivity, NewHouseFragment, RecommendNewListActivity, SearchResultLouPanFragment and ChatRecordActivity. If I leave this screen out, it is the one place still landing on the old page.

The fix is small. I swap the import and the class in the else branch, and I keep the "id" extra exactly as it is. I still need to confirm that NewDetailsActivity reads "id" the way the old page did. I also need to check that it is declared in the manifest. A quick manual test covers it: tap a new-home card here and confirm the new page opens and loads the listing for that id. The used-home branch and the other branches stay as they are.